The fund-withdrawal test in BusinessTest waits until the stored state becomes "1" before checking anything. That hides whether the result screen opens only after the server has stored the whole form. The test should pin down that ordering: the result screen opens on the server's answer, and by then the full form is already saved.

Right now the test clicks bottom_submit and then polls with waitFor until fund.state equals "1". After that it checks the stored fields and only then checks that nextScreen(form) is BusinessResultActivity. Because of the polling, the test passes even if the activity changes screen before the save finishes, or if the data arrives bit by bit and the state flips early. The guarantee I care about is that BusinessResultActivity opens only once the server has accepted the complete form.

So I'll change the order. First I assert the next screen, then I assert state "1" and the transferAccount, accountOpenMsg, extractionAmount and otherReason values directly, with no waiting. If the navigation ever runs ahead of the stored answer, these plain assertions will fail instead of being covered by the poll. The check that there is a single 9003 application stays, so a double submit is still caught. Only this test file changes.